ImprovedWebViewUtilsFactory has no way to receive its three providers (credentials manager, config manager, app preferences) when it is built, so callers cannot wire it with real dependencies. It should be constructible with those providers supplied, while keeping no-argument construction working for existing callers.

Today the factory holds three private provider fields, firstProvider, secondProvider and thirdProvider, typed for CredentialsManager, ConfigManager2 and AppPreferences. Nothing I can see assigns them, so whoever builds the factory has no clean way to hand over providers. The get() method builds a fresh ImprovedWebViewUtils on each call and presumably draws on those providers, which then stay null. I'm adding a constructor that takes the three providers in that order and assigns them. I'm also writing out an empty no-argument constructor, because defining any constructor removes the implicit default one, and existing code that does new ImprovedWebViewUtilsFactory() would stop compiling.

I keep the fields non-final so the no-argument path stays legal. That path still leaves the fields null, so anything on it keeps its current behavior. I'm not adding null checks; callers of the new constructor are expected to pass real providers. I'll still need to find the call sites that should move to the new constructor. A test should check that get() built through the new constructor uses the supplied providers, that two calls return distinct instances, and that the no-argument constructor still compiles and can be called.